The renderer's surface callbacks name their size parameters x and y, which reads like a position rather than the surface width and height passed to the engine. The trailing-slash path arguments are built with verbose StringBuilder chains. Both should read clearly, with no change in behaviour.

Right now onSurfaceCreated and onSurfaceChanged in GameRender take (int x, int y). Those values go straight into RelayNative.InitEngine and RelayNative.Resize as the surface dimensions. Anyone reading the code would expect x and y to be coordinates. Renaming them to width and height matches what they hold. The argument order stays the same, so InitEngine and Resize still get the first value first and the second value second. Because the parameter names are local to the methods, callers do not need to change. The resource and data paths are built with new StringBuilder().append(...).append("/").toString(). Plain string concatenation, RESFILE_PATH + "/", yields the same string and is easier to read. SO_PATH is still passed unchanged.

This is part of a wider cleanup of unclear names and redundant code: SharedPrefer becomes isFirstStart, and jinDu becomes copyProgress. No logic changes here, so a test only needs to confirm that InitEngine receives the same width, height and slash-terminated paths as before, and that Resize receives the new dimensions.